The FPS sampling code in FakeDeviceInfoFragment no longer matches the helpers it uses. It imports CollectionUtils from the `common` package and reads a `frameAction` field on CpuInfo2.FrameTarget, and neither reference lines up with the current code, so the project does not build. The fragment needs to point at the helpers as they exist today so it compiles and the FPS overlay keeps working.

The fragment builds a CpuInfo2.FrameTarget around an FpsAverager. It stores a FrameRepostAction on the target, then posts a FrameCallbackAdapter wrapping that action to Choreographer. The FrameTarget in CpuInfo2 now declares its action as the @JvmField `frameCallback`, defaulting to IdleFrameAction.INSTANCE, so the `frameAction` accesses no longer resolve. CollectionUtils is also being consolidated under the `util` package, so the `common` import has to go. Other call sites, such as FpsToggleProvider and FpsToggleAction, probably need the same treatment.

I am only renaming. I keep the ordering: the action can only be attached once frameCallback exists, because the action is constructed from it. I could instead rename the Kotlin field back to frameAction, but the other callers are moving to `frameCallback`, and one name is better. The cast to Function1 stays. I should check that no other use of `common.CollectionUtils` remains in this file. A test should confirm that the posted callback is the FrameRepostAction just assigned, not the idle default.